The tab screen decides "home tab versus category tab" by comparing its category id against a bare 999. The home screen keeps the same sentinel in its own private constant, so the meaning is duplicated and could drift if one side changes. The empty-state check is also hard to follow: a flag that is true when every video section is empty is named as if it meant the opposite. The tab screen should use the home screen's definition of the home-tab id, and the empty-state logic should read correctly. Behaviour should not change.

Right now TabViewFragment starts categoryId at 999, and handleResponse checks for 999 to call viewModel.homeContent(null) instead of passing the id as a decimal string. HomeFragment already defines HOME_TAB_ID = 999 in its companion object, but it is private. That leaves two separate copies of one sentinel. If someone changes one and not the other, the home tab would quietly start sending "999" as a category filter.

I want one source of truth. I'll drop private from HOME_TAB_ID, keeping it const, and reference HomeFragment.HOME_TAB_ID both as the initial value of categoryId and in the null-versus-string branch. Moving the constant into a shared object is another option, but HomeFragment already owns the home tab, so exposing its constant is the smallest step. The value stays 999, so requests and behaviour don't change. The comments that say "999" are still accurate, though they could later point to the constant.

Separately, the value named haveVideo is computed with all { it.isNullOrEmpty() } over the sections. So it is true when nothing is present, and it shows noVideoFound. The logic is correct but the name says the opposite, so I'll rename it to noVideo and leave the expression and the visibility mapping as they are. A test should pin two things. First, a category id equal to HOME_TAB_ID leads to homeContent(null), while any other id, for example 12, leads to homeContent("12"). Second, noVideoFound is visible only when every section is null or empty, and a single non-empty section hides it.